The captcha verify-code type is passed around as bare integers (1, 2, 4) in login, registration and identity screens. Nobody can tell what each number means, and one wrong digit silently sends the wrong code type. The request type should be readable and checked by name.

Today this RegisterPresenter builds a CaptchaReqBean in its captcha callback and calls setType(4). The comment beside it says the fixed values match what IdentityPresenter.verifyCaptcha sends. The same literal 4 is repeated in the other RegisterPresenter and in IdentityPresenter. Login screens pass 1 and the registration screens pass 2 to showCaptchaDialog. Nothing at these call sites says what the numbers mean. I am replacing them with named constants from a VerifyCodeType holder in bean.enumerate: LOGIN for 1, A_REGISTER for 2 and BANK for 4.

The wire values must stay exactly the same, so I am keeping the names as int constants rather than switching to a Java enum. That way setType and showCaptchaDialog keep their int signatures, and whatever reaches the server does not change. Every call site has to move together: both RegisterPresenters, IdentityPresenter, LoginActivity, VerifyLoginCodeFragment, RegisterOneActivity and RegisterPhoneFragment. A test should pin each constant to its old number and check that a built CaptchaReqBean still carries type 4.